The web JavaScript bridge still depends on the old helper classes, AppUtils and DeviceInfoUtils, and on an older image-saving method name. The rest of the app is moving onto one consolidated set of utilities: install checks, version and device details, and screen size. The bridge needs to move with it so those old helpers can be retired and the module keeps building. Behaviour seen by web pages must not change. That covers the device info map (screen size, brand/model/manufacturer string), the WeChat-installed check before opening a mini program, and the WebView screenshot saved for the page.

The bridge builds a device map for web pages. It already takes the app version code from AppUtils2. The screen size comes from DeviceInfoUtils.getScreenWidth/getScreenHeight, and the "App_sys_brand" value comes from DeviceInfoUtils.getBrand, getModel and getManufacturer. Before launching a WeChat mini program it calls AppUtils.isAppInstalled with AppUtils.wechatPackageName. The screenshot path goes through ImageSaveUtils.saveViewImage. So this one class pulls from three helper families, and other callers (the pay order screen, the share helpers, the module bus activity) are being pointed at AppUtils2 as the single place for install checks and device data. The bridge is one of the remaining holdouts.

For screen size I will use DensityUtils, which other code already imports from app.util2. For the brand string I will read android.os.Build.BRAND directly, with AppUtils2.getModel(activity) and AppUtils2.getManufacturer(). I could keep a thin DeviceInfoUtils wrapper instead, but that defeats the point of retiring it. The wechat check will use AppUtils2.isAppInstalled with AppUtils2.WECHAT_PACKAGE, the same constant the pay and share code now use, so every caller agrees on one package name. Once nothing else uses them, the AppUtils and DeviceInfoUtils imports go away. The screenshot call moves to ImageSaveUtils.captureView.

The output format must stay identical: width "x" height, and brand, model and manufacturer joined by commas. Web pages probably parse these. AppUtils2.getModel takes a context where the old getModel did not, and I still need to check whether it returns the same raw model string or something decorated. The same goes for getManufacturer. DensityUtils screen width and height may count navigation or status bars differently from the old helper, so that needs a look. captureView should still return an empty or null path on failure, because the caller relies on TextUtils.isEmpty before invoking the callback.

Tests should pin the device map values: the "App_sys_screen" pattern and the comma-separated brand string with three parts. They should check that the mini program path shows the "install WeChat" toast and returns when WeChat is absent. They should also check that a failed screenshot does not fire the success callback.